The tests for cost-accounting forms and reports each load a JSON script, merge extra data rows, swap in steps and run it, and every suite does this its own way. We want one shared way to play these scripts across all packages, so tests behave consistently and stay short.

Right now CostCalcResultReportTest plays its steps through ReportScripts.play(class, "calcresult.json", steps), a helper that lives in the report package. Other suites repeat the same work by hand. MatAllocTest wraps its data in a script with user and org. MfgFeeAllocStdTest appends extra rows per entity. WorkQtyCollecTest reads stubs/example.json from disk and turns single quotes into double quotes. The autoexec Scripts helper parses a resource with OrderedField. Each one reaches Runner.play on its own, and each handles missing entities, extra rows and IOException a little differently.

I'm moving all of this into one kd.macc.sca.Scripts. It has play(class, resource, extraData, steps), plus load and play(script, steps) for callers that change the script before running it. The report helper's signature has no data argument, so this call passes null for the extra data. The other report tests need the same edit. The shared play has to handle a null class for file-path loading, merge rows into entities that don't exist yet, and keep field order. Existing report outputs should still match.